In ConversationFragment, the results of DataUtil.getDeviceMode() and DataUtil.getCascadedState() are stored in locals named groupLeaderSize and groupMemberSize. Neither value is a size. The names make the position-offset checks hard to read and easy to get wrong. The locals should be named for what they hold, consistently with the other presenters and fragments that read the same two values. Behaviour should not change.

Three places in ConversationFragment read both values into groupLeaderSize and groupMemberSize: adjustPositionOffset, the block in showBpInfo that maps the internal position back to the displayed index, and the setter that stores the incoming position. In each, the first local holds DataUtil.getDeviceMode() and the second holds DataUtil.getCascadedState(). The test is always "first == 1 && second == 0", which means device mode 1 with cascade off. With the current names it reads as a count of group leaders and members, which it is not. The same muddle appears elsewhere: Group2Fragment uses firstValue/secondValue, ConversationPresenter uses itemMode/mode, and PocketPresenter uses mode. So I'm renaming across all of them to deviceMode and cascadedState, and rewording the comments that talk about "item mode" or "mode".

I'm keeping this a pure rename rather than moving the repeated check into a shared helper. A helper would be tidier, but the three sites don't share the same else branch: two of them also shift when the position is past 8. A rename lets me confirm that nothing but names changes. The comparisons, the +10 and -2 offsets and the "> 8" bound all stay exactly as they are. The risk is swapping the two calls while renaming, so I'll check every assignment against its getter. A test should pin the position and index mapping for each combination of device mode and cascade state, before and after.